The geofence monitor has three related problems. Interrupting its worker thread while it waits for a location does not stop it; it keeps looping. Re-adding a fence whose id the native side already knows is skipped entirely, so the in-memory cache can stay missing that fence. Listing geofences can also drop cached fences, such as beaconfences, whenever the native count happens to equal the cache size. The thread should stop on interrupt, and both the cache and the fence list should be complete.

In the run loop, the wait on locationLock catches InterruptedException and calls continue. That swallows the interrupt and goes back to waiting, so a caller cannot shut the thread down by interrupting it. The fix is to return from the loop when interrupted. I could restore the interrupt flag and check it in the loop condition, but returning is the simplest way to end the thread.

getGeofences lists the native fences first, then appends cached fences whose ids the native side did not report. It only does the merge when list.size() != geofences.size(). Equal counts do not mean equal ids. If native holds a fence the cache lacks, and the cache holds a beaconfence native never reports, the counts match and the beaconfence is silently dropped. Running the merge whenever the cache is non-empty removes that shortcut. The existing per-id check already prevents duplicates, so the only cost is a scan. I also update the Javadoc to match.

The duplicate path in addGeofence logs and does nothing else, which is how the cache ends up missing fences. I keep the log and still skip the native add, but I put the fence into the cache when it is not already there. contains() cannot answer this, because it goes through getGeofences and also reports native ids. So I add a private isCached helper that scans only the geofences collection, and I call it inside the existing nativeLock block.

Tests should check three things. Interrupting the thread while it waits makes it exit. Adding a fence whose id only the native side knows leaves exactly one cached entry, and adding it again adds none. With equal native and cache counts but differing ids, getGeofences still returns the cache-only fence.